The Me tab can crash. When a user-info response arrives after the fragment has been detached, or when the tab becomes visible before its views exist, the fragment works on state that is not there yet or is no longer valid. It should quietly skip the update and show the correct login state once it is actually on screen.

Right now updateUserInfo parses the network result and touches the fragment's views and context with no check on whether the fragment is still attached. A late callback after the user leaves can therefore hit a detached fragment. setUserVisibleHint can also run before onCreateView. The prefs null check protects the token read, but the rest of the visible branch probably goes on to update usernameView and related views, which are still null at that point. The fix is a guard at each entry point. updateUserInfo should return early when isAdded() is false. The visible branch should run only when usernameView is non-null.

I prefer skipping over deferring work to a flag, because onResume already shows the login state once the views exist. I still need to confirm that onResume reads the token and refreshes the views. The javadoc needs updating to say the call is a no-op before the views exist. A test should make the tab visible before the view is created without a crash, and deliver a user-info result after detach without a crash.